The web folder setup leaves things in poor shape. The web root is made readable, writable and executable by every user on the device, when only the app needs to write to it. Several places open files or asset streams and never close them if something fails partway, so handles leak during setup. Reading the web content version from the installed folder or from the bundled assets swallows every error without a trace, which makes a failed version check look the same as a missing version. Tighten the folder permissions, always release the streams, and log the version-read failures.

Right now, after setting up the web root, the code runs chmod -R 777 on the folder under /data/data/ for the package. That grants write to group and others, which nothing here needs. The server side only has to read and traverse the files, so 755 keeps owner write and gives everyone else read and execute. I keep the same exec call and only change the mode, so the command and its error handling stay as they are.

The stream handling is the larger part. In the asset copy routine, in and out are closed and nulled on the success path, but if a read or write throws, the catch only logs e.getMessage() and both streams stay open. In the file copy routine, input is opened, then the FileOutputStream is constructed; if that constructor or any later write throws, nothing closes either stream. I want a finally block in each that closes whatever is still non-null, swallowing close failures. Since the success path already nulls the references after closing, the finally does nothing extra there and never closes twice. For the file copy, output has to be declared as null before a try so the finally can see it. The FileInputStream for the source stays outside that try: if opening it fails there is nothing to clean up, and the method still throws to its caller.

The two version readers, GetWebDocVersion and GetWebDocVersionFormAssertRes, declare their input stream inside the try and have an empty catch. I hoist the declaration so a finally can close it, and in the catch I log with Log.e and the exception itself, using distinct messages for the folder case and the bundled-assets case so the two can be told apart. I use a TAG constant for these; I need to check that the class actually declares one, since the copy routine logs with the literal "tag", and add one if not. The return value stays null on failure, so callers comparing versions behave the same.

For testing, I would check that after setup the web root and its contents have mode 755, that a copy into a path whose output cannot be opened still releases the source stream, and that a missing or malformed configs.xml gives a null version plus a logged error instead of silence. A normal copy should still produce identical files.